The splash code's method reference to BaseActivity's per-request-code activity result stream still uses the name `results`. That name is unclear at the call site where the Play services check waits for the user's return. It should use a clearer, consistently named method so the splash startup chain reads and links correctly.

ActivityResultsReference is a Function1 bound to a BaseActivity. Its invoke(int) calls results(p02) and returns the Maybe of the activity result for that request code. Its constructor metadata records the name "results" with signature (I)Lio/reactivex/Maybe;. SplashInitializer passes this reference to PlayServicesChecker.ensureAvailable. That method gets the result's Maybe before showing the resolution dialog, then runs the check again. I am renaming the method on BaseActivity to awaitActivityResult because it says what the caller is doing: waiting for one result.

Both the invoke call and the FunctionReferenceImpl metadata name and signature string have to change together. If I change only the call, the reference would report a stale name in reflection or toString. The descriptor keeps the int parameter and the Maybe return, so only the name changes. Other callers of results on BaseActivity probably exist and still need a look. A test should check that invoking the reference with a request code returns the same Maybe that awaitActivityResult gives for that code.